The `rememberClickDebouncer` composable takes its delay as `debounceMillis`. That name is inconsistent with how other call sites and APIs in the project name this value. Rename the parameter to `debounceTimeMillis` so that callers passing it by name read consistently. The default and behavior stay the same.

Today `rememberClickDebouncer(enabled, debounceMillis = 600)` remembers a `ClickDebouncer`. It wraps `enabled` and the delay in `rememberUpdatedState`. That way the release `LaunchedEffect`, keyed on `debouncer.isClicked`, reads the latest values without restarting. The only change I want is the parameter name. I rename it to `debounceTimeMillis` and feed that into `rememberUpdatedState`. I keep the local `updatedDebounce` as it is, so the effect body is untouched. The default of 600 and the type `Long` stay the same.

This is a source-breaking rename for anyone who passes the argument by name. Positional callers are unaffected. So I still need to search the project for `debounceMillis =` at call sites and update them, or the build breaks. I don't see much worth testing here. At most, an existing debouncer test should keep passing, with any named-argument use switched to the new name.